StartupViewModel and the other view models declare their LiveData through an unclear type, k0_2, and publish values through an unclear method, n. This makes the code hard to read and maintain. They should use the standard androidx lifecycle LiveData API, with unchanged observable behaviour.

Today StartupViewModel holds splashAd and pushResult as k0_2 instances. In loadSplashAd's onSuccess it calls splashAd.n(data) and then saves the bean through UserPrefs. On failure neither splashAd nor the saved copy changes. Neither name says what it does. I'm treating k0_2 as a mutable LiveData and n as its publishing call, though I still need to confirm that n doesn't do anything extra. I'll switch to MutableLiveData and, for each n call, use postValue rather than setValue. The ResponseCallback methods probably run off the main thread, and postValue is allowed from any thread, while setValue must run on the main thread.

The same substitution applies in CourseViewModel, MineViewModel, TopicViewModel, LiveClassViewModel and further files, including the import. One edge case is that postValue coalesces rapid posts. MineViewModel's shared optionData could therefore deliver only the last result if options load back to back, so I need to check how its observers cope. Observers that call observe should keep compiling, but that still needs a look. A test should pin down that a successful loadSplashAd delivers the bean to a splashAd observer and that a failure leaves splashAd unset.